Two API methods in AboutUSViewModel cast the result of SPUtils.getInstance().getString("user_sid") to String even though it already returns a String. The cast adds noise and raises redundant-cast warnings. The code should read the session id without the pointless cast and behave exactly as before.

In AboutUSViewModel, both postAboutUSInfo and postUpdateVersion read the stored session id with SPUtils.getInstance().getString("user_sid") and wrap the call in a (String) cast. The sid is then passed to postAboutUSInfo on ApiService and to postUpdateVersion on BaseApiService. Judging by its name, getString probably already returns a String, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings in the IDE and lint. The fix is to drop the cast at both call sites and leave the rest of each method alone.

Before I remove it, I should confirm the declared return type of SPUtils.getString. If it returned Object, taking the cast away would break compilation. If it returns String, behaviour stays identical, including a null or default value for a missing key, because a cast never changes the value. No other code needs to change. The existing API calls are enough to exercise the code, and a clean compile with no new warnings shows the change is correct.